Our list adapters still cast each result of findViewById to TextView, ImageView and similar types. Since findViewById became generic, these casts are redundant. Lint flags them, and the imports they need clutter the files. The adapters should bind their row views without these explicit casts.

In UserListAdapter's getView, when convertView is null, the row is inflated from user_list_item. A new UserViewHolder is created, and holder.name is set by casting findViewById(R.id.user_list_text) to TextView. The holder is then stored in the tag. The cast is the only reason android.widget.TextView is imported. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I drop it and the now-unused import.

The same pattern appears across the other adapters: SceneListAdapter, RoomListAdapter, WifiListAdapter, PageListAdapter, LanguageListAdapter and RoomDeviceAdapter4. I apply the same cleanup to each. Where a widget type is still referenced elsewhere in a file, as ImageView is in RoomDeviceAdapter4, that import stays. The type check moves from the cast to the inferred assignment, so a layout id whose view doesn't match the holder field would still fail with a ClassCastException at runtime. Behaviour is unchanged, so a build plus a quick look at each list rendering is enough.